In DBHelper_xunlian, the delete method keeps its result in a variable named insert_flag. That misleads anyone reading or maintaining the method. The name should describe a deletion result. This should match the same cleanup going into the other DBHelper classes, with no change to behaviour.

Right now delete in DBHelper_xunlian opens the database read-write and passes key_id + "=" + key_id_value as the WHERE clause. It sets a boolean to true when more than zero rows were affected, closes the database and returns that boolean. The boolean is called insert_flag, which looks copied from an insert method and suggests the wrong operation. I am renaming it to delete_flag wherever it is declared, assigned and returned. Nothing else in the method changes: the WHERE construction, the > 0 check and the close all stay as they are.

The same rename is going into DBHelper_task and DBHelper_kidsguide so the helpers stay consistent. Because the variable is local, no callers need to change. There is nothing new for a test to pin down beyond the existing behaviour: the method returns true only when at least one row is removed, and false otherwise.